The base activity's guard for async callbacks is named as if it checks the login session. It actually checks whether the page is still open, neither finishing nor destroyed. The misleading name invites misuse and confusion, so it needs a name that says what it checks, used everywhere it is called.

In BaseActivity the method isLoginValid() returns true only when the activity is neither finishing nor destroyed, and its own doc comment says so: the page can still be updated when an async result arrives. Nothing about login is involved. Yet the name, and comments elsewhere such as the "session expired" note in SeparateOrderDetailActivity, suggest a session check. That could lead someone to rely on it for auth, or to skip it where they need it. In this activity, the success and error consumers for both the truck task request and the work order request use it to bail out before dismissProgress(). I'm renaming it to isAlive() instead of adding an alias. A deprecated wrapper would keep the misleading name in circulation.

Behaviour must not change. The body stays as !isFinishing() && !isDestroyed(). Every caller has to switch in the same change or the build breaks. That covers this activity's four call sites plus the many other activities, both StatusCallback listeners and Rx consumers. Any subclass that overrides the old name probably needs a look too. A test should pin down that callbacks arriving after finish() still return early without touching the dialog.